In the note editor, an image block shows nothing at all: the picture attached to the block never appears, and the row cannot be acted on. A checklist block shows only its text, with no checkbox to tick it off. There is also no way to reach a block's editor (type chips, "Added to tasks", Delete) from the row itself. Image blocks should show their attachment's picture. Checklist blocks should show a checkbox that reflects and toggles their checked state. A long press on an image or text block should open that block's editor. Without this, images and checklists are unusable in documents.

Today BlockRow handles four cases. A link opens its note when tapped. An ink block gets a click through contentProvider and the doc_ink label. Any other block that is neither IMAGE nor DIVIDER becomes a text field that writes through onEdit and a remembered HistoryDeque. Image and divider blocks fall through and render nothing, and the doc comment says so. That is why image blocks come up blank: nothing reads the block's attachmentId. Checklist blocks are handled as plain text, so block.checked is never drawn. And no row hooks up callbacks.dragProvider, which is probably the route to the block editor.

For images I am giving IMAGE its own branch inside a replace group. In it I remember a mutable value for the bitmap and start an effect keyed on block.attachmentId. The effect calls loadImage asynchronously, in the effect's scope, and writes the completed result into the mutable value only when the work ends without an error. Keying on attachmentId means the read happens once for the attachment shown, not on every recomposition, and a different attachment starts a fresh read. I could have loaded the bitmap on the spot during composition. That would block composition and repeat the read every time, so the effect is the better choice. The row then becomes long-pressable through dragProvider, with no plain click handler. Its control carries the attachment id as its note, plus the current bitmap, which stays null until the read finishes.

Text blocks get the same long-press hook, set before the field's control. A CHECKBOX block then gets a second control: labelled with the doc_checkbox string, bound to block.checked, and wired to callbacks.selectionAction, which checks it. DIVIDER keeps drawing nothing, because the last branch now only excludes DIVIDER. I also need to rewrite the doc comment so it describes images, checkboxes and the long press.

There are edge cases. A failed or cancelled load leaves the bitmap at whatever it held before, null on first display. If the same row moves to another attachment, the remembered value is not reset when the key changes. I should check whether that lets the old picture linger until the new one arrives. loadImage has to arrive as a parameter of BlockRow, so every caller, probably the block renderer, needs to pass a loader that reads from the attachment's media file. I still need to check where selectionAction and dragProvider are filled in on BlockCallbacks, and that they really toggle checked and open the block dialog.

Tests should cover these points. An image block with an attachment asks loadImage exactly once per attachmentId and shows the result once it completes. A loader that throws leaves the row showing no bitmap and does not crash. A checklist block's checkbox matches block.checked and calls selectionAction when tapped. A long press on image and text rows calls dragProvider. Divider rows stay empty.